Several names in the Renderer class say something other than what the code does, and that makes it slow and risky to work on. A field called a title screen actually holds the more-games screen, two "camera" counters are really the clocks for the game-over and stage-clear animations, the string loader only loads object names, and some screen draw methods are named for screens they don't draw. I want names that match what each piece does, so screen states, tests and future fixes can be followed without guessing. Nothing the player sees should change.

The renderer dispatches on gameState.screenState in render, and several of those branches are badly named. Case 20 calls drawTitle, which paints titleScreen, a MoreGameScreen. GameState reaches that state from menu item 4 through showTitleScreen, and returns to state 3 through hideTitleScreen when back() is pressed. Case 13 calls drawAboutScreen and case 5 calls drawOptionsMenu, but from how they are wired these are probably the exit prompt and the pause menu. Anyone reading the menu flow has to reverse-map each name to its behaviour.

The two counters cameraTime and cameraTimeAlt are not camera state at all. resetRotation zeroes cameraTime and poses the group from getSpecialObject(-6), then the game-over drawing advances it by 248 per frame until it reaches 5333 and sets gameOverReady. showMenu does the same with cameraTimeAlt for the group from getSpecialObject(-4), and the stage-clear drawing uses it to gate stageClearReady. Naming them gameOverTime and stageClearTime ties each clock to its screen. The loader loadStrings only fills objectNames from obj.lang, so loadObjectNames says what it is for. In the tip box code, wt50x and ht60y are just the top-left corner of the growing box, so boxX and boxY fit. The render parameter f_val becomes frame.

I could leave the names alone and add comments, but the names are used across files and in tests, and a comment on the declaration doesn't help at a call site like renderer.titleScreen.handleInput(). A plain rename is cheaper to read everywhere and changes no behaviour. I'm not restructuring the duplicated tip-box drawing or the two near-identical animation screens here, because that would mix a behaviour risk into what should be a pure rename.

The edge cases all come down to keeping behaviour identical. The 5333 threshold, the 248 step, the ready flags and the order of animate calls stay exactly as they are. The javadoc on loadResources refers to loadStrings by name and explains that object names must be loaded before loadLevelObjects. The comment on the hide method refers to the show method and the field. Both need to follow the rename, or they will point at things that no longer exist. The comment about the 22 frames from 0 to 5208 stays accurate because the arithmetic doesn't change.

titleScreen, cameraTime, cameraTimeAlt, showTitleScreen and hideTitleScreen are public, so every caller has to move with them. GameState uses the field and the hide method in its case 20 input handling and the show method in its case 4 menu action. MenuTest reads titleScreen in slide() and in the more-games test. Other references to the public counters or methods elsewhere in the project probably exist and still need a look before I finish. The private methods only need their call sites in render and loadResources updated.

For tests, the existing more-games test in MenuTest is the main guard. It opens menu item 4 and checks that the screen object exists. It slides through the images while selectedIndex holds until the slide ends, checks the link request on FIRE, then presses SOFT_RIGHT and asserts that the field is null again, the screen's images are unloaded and screenState is 3. Updated to the new field name, it should pass unchanged. The game-over and stage-clear timing should also be covered if tests exist for them, so the renamed counters still reach the ready flags at the same frame.